The profile store carries state that no longer does any work. It holds on to a Context it never uses. Loading a key-config file also fills in per-item sensitivity and label values that nothing appears to consume. I'd like the loader trimmed to what profiles actually use, so the parsing is easier to follow and maintain.

Right now `ProfileStore` stores the `Context` passed to its constructor in a field that nothing in the class reads. The parsing loop reads code, scale and speed from the first three fields, and mode from `fields[binding]`. It also sets `item.sensitivity` from `fields[3]`, but only when `binding == 4`, and otherwise sets it to 0. Finally it sets `item.label` to an empty string. As far as I can tell, sensitivity and label are leftovers that nothing downstream reads, but I still need to grep every reference before dropping them. If nothing reads them, I'll remove the fields from `ItemConfig` in the same change.

I'm keeping the constructor signature so callers don't have to change. I'm only dropping the field and the assignment. One subtle effect: when `binding` is 4, a non-numeric `fields[3]` currently throws `NumberFormatException` and skips the item. Without the sensitivity parse, that item will load. This is probably acceptable, since mode still comes from `fields[binding]`. A test should pin down that code, scale, speed, mode and `enabled` still load as before for both binding layouts, and that malformed numeric fields still skip the line.